Two test classes each keep their own private helper that launches the app, syncs the market list and opens Star Racer's (app 101) detail screen. The copies have already drifted apart. I want one shared way to reach that screen so the detail-page tests stay consistent.

In DownloadsTest, detail() calls launch(), syncs with MarketService.syncMarketApps(0, 12, 1), builds AppDetailActivity by hand through Robolectric.buildActivity with an app_id of 101, calls setup(), and idles. AppScreensTest has its own detail() that does the same launch and sync but then goes through the base class's open(). The two differ in small ways. Keeping both invites more drift, and any new test that needs the detail page would add a third copy.

BackendTest already provides open(), which builds the activity, runs setup() and idles. So I am adding a single protected starRacerDetail() in BackendTest that launches, syncs and opens app 101 through open(). I prefer it to copying the DownloadsTest version because it reuses existing infrastructure instead of a hand-built Intent.

Both test classes drop their private copies and call the shared helper. AppScreensTest also loses its now-unused MarketService and Robolectric imports, and BackendTest gains the imports it needs. The existing detail-page tests should pass unchanged, which shows the shared helper behaves the same as the old copies: Star Racer's fields, the download URI, and the uninstall being noticed through removeInvalidApps.